Registration goes ahead with a malformed email and only fails later. It should stop at once and show the usual invalid-email message. Also, the password saved after signing up is kept in preferences exactly as typed. It should never be stored as plain text.

In RegisterActivity the submit path runs its existing field checks and then builds a Customer straight from the edit texts. It never checks the email format, so bad addresses reach the server. The fix is a formValidation.Is_Valid_Email check on register_email_editV, placed after the existing checks and before the Customer is built. On failure it toasts R.string.invalid_email and returns, the same message the reset-password dialog uses. In updateSuccess, the password goes into password_pref through setString, so it sits in preferences as typed.

I'll switch that call to the manager's setSecret. LoginActivity's auto-fill must read it back with getSecret, and every other writer of password_pref (login save, NewPasswordActivity) must switch too. Otherwise the reader would get a mix of raw and transformed values. Tests should assert that getString on password_pref no longer equals the typed password after registration, and that auto-login still restores it.